The address country picker misbehaves when the countries stream emits more than once. Each emission is appended to the list, so duplicates accumulate. If the configured current country code matches nothing, the subscriber throws. The picker should show only the latest emission's countries, and an empty list when no country matches.

Right now the subscriber on countriesRepository.countries never clears `countries`. In the non-current-country branch it calls addAll on each emission, so a second emission duplicates every entry. In the useCurrentCountry branch it uses `first`, which throws NoSuchElementException when no country's code equals currentCountryConfig().countryCode. That exception probably lands in the error callback or breaks the stream. Even when a match is found, repeated emissions keep adding the same country again.

I'll clear `countries` at the start of every emission so each result replaces the previous one, whichever branch runs. In the current-country branch I'll switch to firstOrNull and add the match only when there is one, leaving the list empty otherwise rather than failing. Tests should cover three cases: two emissions produce no duplicates, a non-matching code yields an empty list with no error, and a matching code yields exactly one country even after repeated emissions.